The feed and detail screens open other pages through a router builder whose methods are all called `a`: the same name adds each extra and also launches the page. Some call sites enter through `SmartRouter.buildRoute` and others through a bare `o.a(...)`. This makes it hard to tell where a route is actually opened, and easy to misread or drop the final launch call. I want every navigation call site to use one clearly named router entry point, with clearly named methods for adding extras and for launching. Routes, extras and tracking must stay exactly as they are today.

In `RankingViewHolder` there are two navigation paths. The first is a debounced item click that builds `"//ranking"` with `cell_id`, `category_id` and `title`. The second is a book click. It picks `"//novel_detail"` when the genre is `MediaBookGenre.NOVEL` and `"//book_detail"` otherwise, then attaches a set of extras: the `BookCell` cast to `Serializable`, age gate, book type, rank, tab name, pay type, gender and others. It keeps the builder in a local, attaches a referrer track node through `withReferrerTrackNode`, and launches. Every extra and both launches go through `.a(...)`, so a reader can only tell the final `.a()` is the launch because it takes no arguments.

This ambiguity is the actual problem. The routes themselves work. A builder chain where `.a(key, value)` and `.a()` mean different things is fragile. Dropping the last call compiles cleanly and silently stops navigation. The entry point is also not consistent. This file uses `SmartRouter.buildRoute`, while sibling view holders like `UnlimitedCellBaseVH` and `Recommend2R3CBookVH`, and the adapter `ChapterListAdapter`, use `o.a(context, route)`. I'm moving all of them to a single `Router.buildRoute(...)`, using `withParam` for extras and `open()` to launch.

I could wrap this in a per-viewholder helper such as `openBookDetail(bookInfo)`. I'm not doing that, because the extras differ from site to site, for example `module_name`, `hot_score`, `hot_list` and `gender`. A helper would either grow a long parameter list or hide those differences. A plain rename at each call site keeps every key, value and route string exactly as it is, so destinations receive the same extras. It also keeps the change easy to review against the current calls.

There are a few details to check.
- **Overloads:** the old `.a` accepted nullable strings and ids (`cell.cellViewData?.id`), a Boolean, an Int and a `Serializable`. `withParam` needs the same overloads, so that the `BookCell ... as Serializable` value still resolves to the serializable variant and not some other one.
- **Referrer node:** `withReferrerTrackNode` is called on the stored builder and chained straight into the launch. I need to confirm it returns the same builder type, so that `open()` is available there.
- **Tracking calls:** `g(trackParent).a { ... }` and `com.alvabex.lib.track.c.e.a(this)` belong to the tracking library, not the router, so they stay as they are.
- **Leftover call sites:** other files change along with this one. I still need to search the project for any remaining `SmartRouter` or `com.bytedance.router.o` imports, so the old entry points don't survive in screens I haven't touched.

A test should intercept the router and record what each click produces. For the ranking click, it should check the `"//ranking"` route with its three extras. For the book click, it should check both the novel and non-novel routes, each with the full extras map, including that `book_info` arrives as a serializable `BookCell`. It should also assert that the referrer track node is attached, and that each click launches exactly once.